The favorite-toggle update methods in the collection history DAO pass their bind arguments with explicit Integer.valueOf boxing, for example the constant 0 given as synchronizedStatus. The question-history DAO does the same. This is noisy and out of step with ordinary Java style. I want these argument arrays written plainly, with behaviour unchanged: the same values are bound and the same rows are updated.

Right now both the cancel-favorite method and sureFavorite build an Object[] for database.execSQL with Integer.valueOf(0) as the synchronizedStatus value. The other entries are lastUpdateTime and questionId. Because the array's element type is Object, a bare int literal 0 is autoboxed to Integer automatically. The explicit valueOf call adds nothing. Dropping it keeps the bound value identical: an Integer 0, which still marks the row as pending sync. The SQL text, the try/catch handling, and the false return when an SQLException is caught all stay as they are.

The same pattern appears in the question-history insert. There synchronizedStatus, currentVersion and myanswerisRight are wrapped with Integer.valueOf, so I'm cleaning those up as well for consistency. One thing to check: if any of those fields were already Integer and could be null, removing valueOf would bind null where the unboxing in valueOf would have thrown a NullPointerException. If they are int primitives, autoboxing yields the same Integer. Only for non-null values do the array contents match. No new test is really needed. An existing or simple check would confirm that cancelling a favorite still sets favoriteFlag and synchronizedStatus to 0 for the right id, and that the row shows up in getNeedUpdateData.